The offline screen finds finished downloads by passing the bare number 8 as the status. Readers cannot tell what that means, and it can drift from the real status definitions. The finished-downloads query should name the status it means so the code stays correct and readable.

Right now OfflineActivity fills allList by calling downloadDao.qryTaskBundleByStatus(8). It then takes the first entry's assets id to build contentIdList. The 8 stands for "finished", but nothing at the call site says so. If the status codes are ever renumbered, this screen would quietly show the wrong tasks. The same literal shows up in the offline tests, and so does 7, which they use for the network-failure state.

I'll reference the named finished status from the TaskStatus type in the data.offline.bean package, importing it here and in OfflineTest. Behaviour should not change, provided STATUS_FINISHED is 8 and STATUS_NET_FAIL is 7, and I should confirm those values. The tests already check finished counts and a net-fail wait, but they compare against the constants themselves, so they do not pin down that STATUS_FINISHED keeps the old value. One assert still compares against a bare 7. That is harmless, but I could tidy it later.